Quote requests have no way to ask for the generic ticks a contract's registry has subscribed to. Answers that carry those ticks as "code=value" text are never kept or applied, so EMA, ETF NAV and analyst-rating columns stay empty. The subscribed ticks should be requested, and the values that come back should reach both the subscriptions and the contract's market data.

Today GenericTicks keeps m_subscriptions, keyed by Object and mapped to TickSubscription, and returns itself from getRegistry(). It cannot name its ticks for a request, and it cannot take a value from an answer. I add two things. The first joins the codes of every key that is a generictick.TickType2 with commas. The second takes a "code=value" string, finds the subscribed TickType2 whose code plus "=" starts the string, sets a jclient.TickValue on that subscription for MarketDataType.TOP, and then lets the tick type apply the value to the MarketData. Keys that are not TickType2 are skipped both times.

I match on code plus "=" rather than the bare code, so that a code like 57 would not match the answer for 576. Parsing stays in TickType2.apply and in subclasses like RatingProvider, not here. Unknown codes fall through to the default case and leave the market data unchanged. Tests should pin down the comma-separated codes, the exact prefix match, and that both the subscription and the data get the value.